The maintenance-message screen switches between normal tapping and an edit mode with row checkboxes, but it does so using bare numbers (100 and 101) scattered across the list setup, the item-click handler and the edit, mark-read and delete actions. The row-binding callback also calls its mode argument "position", which suggests it is a row index. This makes the screen hard to read and easy to break, and it no longer matches the message-center screen. The code should clearly say which mode it means, with no change in behaviour.

Right now this activity builds a `MultiChoiceAdapter` whose `InitView` override takes `(View view, LNMessageBean item, int position, HashSet<Long> SeletedMap)`. Inside, it checks `position == 101`, with a comment saying 101 is multi-choice mode. If so, it scales the checkbox in, shifts the item layout and sets the checked state from the set. Otherwise it scales the checkbox back out. `onItemClick` also tests `getChoiceMode() == 101` to decide whether a tap toggles selection. The RightTv, All_read and DelTv branches call `setChoiceMode(100)` or `setChoiceMode(101)` directly.

The problem is readability and consistency, not a runtime fault. That third argument is clearly the adapter's choice mode, not a row position. Its name misleads anyone who reads the binder, and only a comment says what 101 means. The message-center activity already names these parameters `choiceMode` and `selectedIds`, and it is being moved to the adapter's named mode constants, `SINGLE_MODE` and `MUTI_MODE`. Leaving this screen on raw literals would mean two places to keep in sync by hand if the adapter's values ever change.

So I rename the parameters to `choiceMode` and `selectedIds` to match the sibling screen. Every literal 100 becomes `MultiChoiceAdapter.SINGLE_MODE` and every 101 becomes `MultiChoiceAdapter.MUTI_MODE`. With the constant name in place, the explanatory comment in `InitView` is no longer needed. I could add local constants in this activity instead, but that would copy the adapter's knowledge and could drift. Referencing the adapter's own constants keeps one source of truth. I keep the slightly odd spelling `MUTI_MODE` because it is the name the other activity uses. Renaming it belongs in a separate change that would touch every caller.

One thing I must confirm in the adapter is that `SINGLE_MODE` is 100 and `MUTI_MODE` is 101. This screen's click handler and binder test equality against the multi mode. The message-center click handler tests equality against the single mode and treats everything else as selection. Both only behave the same as before if the constants match the old literals exactly. The `view.getTag()` index used to look up `selectedIds` stays as it is. This is a rename, not a fix to how selection keys are built. I should also look for any other activity or fragment that still passes 100 or 101 to `setChoiceMode`, because that would be the next inconsistency.

A test should show that behaviour is identical. Tapping the edit button shows the checkboxes and bottom bar and makes taps toggle selection. Tapping it again hides them and restores normal taps. A mark-read or delete through the bottom bar also returns the adapter to single mode. A small check that `getChoiceMode()` equals `SINGLE_MODE` after each of those actions, and `MUTI_MODE` after entering edit, would catch a future change to the constant values breaking this screen.